The image-list row for the history screen refers to its layout, its GIF placeholder/error drawable and its "delete success" message by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated or reordered. The row should refer to these resources symbolically, so it keeps working and stays understandable, in line with the neighbouring screens and views.

PicturePreviewViewHolder hard-codes three kinds of integer literals. One is the layout passed to @RecyclerViewLayout. Another is the mipmap used for both Glide's placeholder and error while loading a GIF into imageView2. The third is the string shown through LishiShijian.showMessage after a successful delete. Nothing ties these numbers to the actual resources. If the R class is regenerated with different values, the row inflates the wrong layout, shows the wrong image or prints the wrong text, and the compiler never complains. Readers also can't tell what each number means. Its @BindView fields already use R.id names, so the literals are the odd ones out.

The fix is to swap each literal for its R reference: R.layout.item_picture_preview, R.mipmap.ic_gif_placeholder for both placeholder and error, and R.string.delete_success. I'm doing the same in LishiShijian, ImageAndVideoActivity and KanzheXiangyuan so the cleanup is consistent. I must confirm that each name really resolves to the resource the old number pointed at, and that the resources exist, or the build fails. Behaviour should stay the same. A test should check that the row inflates, that a failed GIF load shows the placeholder, and that deleting a row shows the expected message.